Key 3 on the map is meant to cycle through party targets, but nothing records which players on the map belong to one's team. Pressing it cannot pick a team mate. Key 3 should target team mates on the map, never oneself and never strangers, so grouped players can find each other.

Right now the client fills teamMembers with names from the team message. The screen's partyMembers map, which the key 3 cycling probably reads from, is never kept in step with who is on the map. So the party cycle has nothing to offer. The fix I want is to rebuild partyMembers from map.npcs every time either side changes. That means after the team list arrives, after a map load, after a unit appears or moves, and after a unit is removed. A full rebuild is cheap and avoids stale entries when someone leaves the map or the team. Keeping partial updates right across all those cases would be harder. The player's own unit has to be left out by comparing it to player. The map is keyed by unit key, and the value is the name. I'll also fix the handleKey doc so key 7 reads as other players who are not hostile.

The forms test should wait until bob's id is in ann's partyMembers and his unit is visible. Then it asserts the map holds exactly one entry, presses 3, and checks that targetId is bob's id.